GameScreen uses bare magic numbers where named framework constants exist. The back-key check in keyUp compares against 4, and the screen clear passes 16384 to glClear. This makes the code hard to read and easy to get wrong. Both should read as what they mean, with no change in behaviour.

Right now keyUp treats keycode 4 as the back key, and a comment explains that. The render path calls Gdx.gl.glClear(16384) after setting the clear color to black. Both values are correct, since Android's back keycode is 4 and 16384 is 0x4000, the color buffer bit. But a reader has to know that or trust the comment. libGDX already provides Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, and those are the natural replacements. I'd rather use the library's names than define local constants, which would only duplicate them. Once the name says what the code means, the explanatory comment can go.

This needs two imports, Input.Keys and graphics.GL20. The branch structure under the back-key check (the state == 4 case and so on) stays exactly as it is. The state values are a separate question, and I'm not touching them here. The same cleanup is happening in the matchmaking actor, where a literal pi becomes Math.PI. A check should confirm that pressing back still triggers the same state handling and that the frame still clears to black. Since the constants equal the old literals, behaviour should be identical.